The Robolectric tests cover ordinary bills and the due and overdue lists, but nothing covers recurrent bills or recurrent payments. That means adding, editing and deleting them, the month-end date rollover, and the upgrade gate on recurrent payments. Those tests are wanted now. The shared test helpers should also be reusable and honest about what they did. A context-menu action that never fires should fail the test rather than pass silently. Seeding a row should be one clear step in the due-bills test. Import noise across the test classes should be reduced.

Today the due-bills test seeds rows through a `bill` helper that takes a name, status and date, plus an untyped varargs tail. When the tail is present, the helper inserts the bill first. It then builds a `ContentValues` by casting `more[0]` to String and `more[1]` to Integer, and issues a second `update` on the bill's URI. Only the "Deleted" row uses this. The other three rows never set `is_deleted` at all. Seeding that row therefore takes two provider calls, and the casts can fail at runtime if someone passes the wrong shape. The mark-paid step calls `BillsTest.contextMenu`, which returns nothing. The test has no direct way to confirm that the requested menu item was actually found and performed.

I am about to add recurrent bill and recurrent payment tests. They need the same seeding pattern: a base row plus one extra column such as `is_deleted`. The recurrent payments test will have a `recurrence` helper that takes an explicit `String column, int value` pair and passes it straight into `TestApp.insert`. I want `bill` to match that shape. So it becomes a single insert with a typed column and value, which `TestApp.insert` accepts as more key/value pairs. That drops the separate update, the casts, and the unused-looking `ContentValues` plumbing. I prefer this to keeping the varargs form, because an optional trailing pair invites the untyped misuse that the casts hide. The price is that every caller now states the column. The three live bills pass `"is_deleted", 0`, and the deleted one passes `Utils.IS_DELETED`. I still need to check that 0 is the value the due and overdue queries treat as not deleted. I also need to confirm the provider's insert keeps a supplied `is_deleted` rather than overwriting it. If it does overwrite it, the "Deleted" row would wrongly appear, and the count assertion would catch that.

For the context menu, `contextMenu` should report whether it located the item id in the dialog's list and acted on it. The due-bills test then wraps the call in `assertTrue`. That turns a missing or renamed menu entry into a clear failure at that line, instead of a later timeout in `TestApp.waitFor`, or a vaguer value mismatch if the wait gives up without throwing. The change to the helper itself lives in the bills test class, and all its callers have to compile against the new return type.

The imports get folded into wildcards for `org.junit.Assert`, `android.widget` and the `db` package, matching the new test classes. `shadowOf` no longer seems to be used here, so it goes. I have to make sure no name clashes arise from the wildcards, for example an `android.widget` class colliding with something in the `db` package.

The overdue test should keep pinning what it does now. Only the unpaid bill dated before today is listed. The bill due today, the paid bill and the deleted bill are excluded. The total reads "1". Marking the bill paid empties the list, sets its status to 1, and creates a payment of "12.0" tied to that bill id.